The remote service interface declares its suspend fetch methods as resolving to `result.RpcResult`. The rest of the project is moving these fetch results onto the playback result type, and the implementing class will be switched to match. The interface needs to declare that same result type for every fetch. Otherwise the interface and its implementation disagree and the build breaks.

Today each method on `RemoteService` takes a `Continuation<? super RpcResult<T>>` and returns `Object`, which is either the value or COROUTINE_SUSPENDED. This covers `fetchGameGuide`, `fetchDeepLink`, `fetchExchangeNotice`, `fetchHomeLobby`, `fetchGameRank` and `fetchLobbyListPage`. `RemoteServiceImpl` is being moved to `app.playback.Result2` in the same continuation slot. Since it overrides these methods, the interface signatures must move to `Result2` in lockstep, or the `@Override` annotations fail. So I swap the import and change the continuation's type argument for all six methods. The generic payloads and parameters stay as they are, including `str` and `page` on the lobby page fetch. I am not keeping a second overload with `RpcResult`: the implementation only provides one version, and a mixed interface would just confuse callers.

Any caller that resumes or awaits these fetches and pattern-matches on `RpcResult` probably needs a look too, because it now receives `Result2`. The wrapper coroutines in the implementation produce the value that gets delivered, so they should be checked to make sure they build a `Result2`. A test should compile an implementation against the interface and check that each fetch delivers a `Result2` carrying the expected message type.